When a statement fails partway through creating a new workbook, say a CREATE TABLE with a bad name on a file that does not exist yet, the connection keeps that never-written workbook listed. Later statements on the same connection, including a query of sys_tables, then trip over a file that does not exist. A failed create should leave no trace behind.

Today discardBooks, which runs after a failed statement, gets the connection's file manager from the object store under "FileManager_" plus the connection id. It then removes the files whose books the statement loaded without saving. That drops part-done changes and books read before another connection wrote the file. It does not cover a workbook the statement meant to create. That entry is probably registered before anything is written, so when the statement fails there is no file on disk, yet the manager still lists it. Later statements, such as a SELECT from sys_tables, probably walk every listed file and fail on the missing one.

The fix I see is one more step inside the same branch: after the existing loop, drop every file from manager.getFiles() for which StringUtil.fileExists reports no file at its path. Asking the disk is simpler than tracking which entries this statement created. It also covers an entry left behind by any other failure path. An existing file is not touched by this check, so books that were written and dropped keep their entries. I should confirm that getFiles returns the live collection, because removeIf on a copy would do nothing. The javadoc needs a line about unlisting the uncreated workbook.

In the test, a failing CREATE TABLE [other.xlsx].['a] follows the failing insert. After it, a good insert and a query of sys_tables must both succeed, and the saved People rows must hold only "ok".